The player screens call the playlist manager with names it does not have: next and previous, play, pause, seek, jumping to a chosen queue or upcoming item, clearing the queue or upcoming list, and reading or replacing the queue, upcoming and played lists. Because of this the screens cannot control playback through the manager. The manager needs to offer these operations under the names the screens already use, so they work without rewriting each screen.

The manager already has the underlying pieces: invokeNext and invokePrevious, a playlist handler that can play, pause and seek, onPlaylistItemChanged for notifying listeners, the queueMediaItems and upcomingMediaItems lists with their original copies, playedMediaItems, and the setQueueItems and setUpcomingItems setters. What is missing is a surface that matches the screens. So most of the new members are thin wrappers. play, pause and seekTo go through getPlaylistHandler() with a null check, so they quietly do nothing when there is no handler. onItemChanged re-sends the current item along with the next and previous availability, so a screen can refresh after something like the favourite flag changes.

The queue and upcoming properties need care. Their getters return the live lists, and their setters forward to the existing setQueueItems and setUpcomingItems. Those names are the same as the JVM setters the properties would generate, so I give the property setters a different @JvmName to avoid the signature clash. The played-items setter copies the value into a fresh mutable list. The clear methods empty both the working list and its original copy, so no stale items remain.

playFromQueue drops every queue item up to and including the chosen position, then plays that item from 0. playFromUpcoming does the same, but it also replaces the played list with the items that came before the chosen one. It does not append to the existing played list. A position out of range throws, so callers must pass a valid index. Tests should check the leftover queue, upcoming and played lists after each jump, and check that the clear methods empty the original copies as well.